Several RecyclerView view holders use meaningless parameter names, `viewGroup` and `i`, in their constructors and `bindData` methods. In click handlers and selection checks, `i` is hard to read and easy to mistake for another value. The names should say what each value is: the parent, the layout id, the item position.

Today `AddressViewHolder` takes `(ViewGroup viewGroup, int i)` and passes both to the `BaseRecyclerViewHolder` constructor. Its `bindData(AddressInfo, int i)` captures `i` in an anonymous `OnClickListener` and passes it to `dispatchItemClick`. From the name `i` a reader cannot tell that the constructor's int is a layout id while `bindData`'s int is an adapter position. I am renaming them to `parent`, `layoutId` and `position`. Each rename stays inside its method, so there is no effect on callers or on overrides of `BaseRecyclerViewHolder`.

The same pattern is in the holders of `MallTabAdapter`, `SearchHotKeyAdapter`, `ExchangeRecordAdapter`, `SearchActivityAdapter` and `MallListAdapter`, so I am renaming those together to keep the names the same across the code. In this file the only place that needs care is the listener. `position` must still be final or effectively final, and every use of `i` must be replaced, or the code will not compile. Behaviour does not change. The check is that the code compiles and that existing click dispatch still reports the same position.